XQRoomSpecialActivity does not compile. The same fields are declared more than once across the class: once in the grouped declarations near the top, and again in stray blocks between methods. Examples include tv_guest2, jdDialog, iv_mask1, countDown, TITLETAG, applyDialog and layout_online. Java rejects each repeat as an already-defined variable, so the special room screen cannot be built. The same kind of leftover duplication affects the other room activities. Each field should be declared exactly once, and the screen's runtime behaviour should stay exactly as it is.

The class keeps its state in two places. There are the long grouped declarations at the top, such as the TextView line with tv_guest2 through tv_heart, the int line with CURRENT_TYPE, TIME, countDown and the others, and the AlertDialog line with jdDialog, destroyDialog and the rest. There are also many small blocks of single declarations scattered between methods. Many of these blocks re-declare a name the grouped lines already have. Some names appear three or more times, for example tv_guest2, iv_mask1 and jdDialog, and the iv_mask group appears in several stray blocks. Java does not allow two fields with the same name in one class, so every repeat is a compile error.

I will keep the grouped declarations at the top and delete the scattered repeats. The top lines are the most complete, and the fields are easiest to find in one place. Deleting the top group and keeping the scattered ones would spread each field's state through an eleven-thousand-line file. The one exception is the pair isOwner and applyed. They currently sit as stray fields in two places, and the "是否是主持" (is host) comment is wrongly attached to the IWXAPI api line. I will declare both once in a single spot, keep their false initialisers, and move the comment onto isOwner, where it belongs.

Some of the names I drop do not appear in the grouped lines in this file. These are familiarUserList, orderId, receiverId, bmp, sendUid, the mediaPlayer fields, layout_user2 to layout_user4, mIvSendHeadImg, mIvRedPacketAnim, mIvMyHead, mTvMyName, mTvMyUid, angelShowed, fromNotification, acYAnimator, christmasUrl, inputActived and mRlRedContainer. For each one I still need to confirm there is another declaration elsewhere in the class that survives, or that nothing references it. Otherwise a duplicate error just turns into a missing-symbol error. The layout_user fields are package-private in the stray block, so I also need to confirm nothing outside the class depends on that looser visibility. A few stray declarations carry the only documentation for their field: TITLETAG (1 for nearby, 2 for familiar invites) and inputActived (the last keyboard state, used to skip repeated callbacks). That meaning would be lost, so it is worth carrying those notes over to the surviving declarations.

Initial values need care. A repeated declaration with an initializer could hide a different default from the one that survives. Here isOwner and applyed stay false, and the grouped int and boolean fields keep Java's defaults. I will check that no removed stray field had a non-default initializer that the code relies on.

While I am on these lines, I will apply small formatting fixes. These include the stray space before a comma in the TextView list, the missing spaces in the int list, the space before the semicolon on qr1View, and joining the wrapped ImageView list onto one line. None of this changes behaviour. The sibling activities need the same treatment in the same pass. XQRoomActivity re-declares rid, roomType, roomName, orderId, GIFTUSERINDEX and others. XQRoomAudioActivity has stray copies of backView and mTvMyName, and its qrShowed needs to end up declared once with its comment. XQRoomAngelActivity only needs its wrapped lists joined.

The real check is that the module compiles with no "already defined" errors and no new unresolved symbols. Beyond that, a quick run through the special room should show unchanged behaviour. Host versus guest handling depends on isOwner, and the apply flow depends on applyed, so both should still start false. The egg countdown, the invite tabs driven by TITLETAG, and the mask overlays on iv_mask0 to iv_mask4 should also behave as before, since they now rely on the single surviving declarations.